Several data-binding classes use their own method names, such as markDirty and refreshAll, instead of the names the ViewDataBinding contract expects. One empty-list binding also lacks the variable-setting entry point. The bindings should follow the standard contract so the framework and callers can drive them consistently.

Today this binding's constructor calls markDirty, a public method that sets dirtyFlags to 0x2 under the lock. It replaces the earlier bits rather than OR-ing into them. dirtyFlags starts at -1, so bindings count as pending until then. The name is not the standard invalidateAll, so generic code calling invalidateAll on a ViewDataBinding probably misses this behaviour. The class also has no setVariable override, which the base contract probably requires. The sibling bindings (the topic list, the saler main fragment, the tip row) are being moved to standard names too, with invalidateAll, setVariable and the rest.

I am renaming markDirty to invalidateAll and leaving its assignment logic alone. I am not adding a second alias, since the binding has no variables to keep a second name for. setVariable returns false for any id because there are no variables. The comment on dirtyFlags must name invalidateAll. Remaining callers of markDirty probably need a search. A test should check that hasPendingBindings is true right after construction and that setVariable always returns false.